The doc comments on the drop-target button and its completion hook describe behaviour the class does not visibly guarantee: that the bar fades out and the home screen returns to normal after a drop. Readers may trust that description. The comments should no longer make those claims.

The abstract `ButtonDropTarget` extends `TextView`, implements `DropTarget` and `View.OnDragListener`, and registers itself through `setOnDragListener(this)`. Its class comment claims that a drop completes once the drop event is handled, and that the bar then fades out and the home screen returns to its normal state. Nothing in this class does the fading or the restoring. That work probably happens elsewhere, and I still need to check where. The one-line note on `completeDrop(DropTarget.DragObject)` says little beyond the method name.

I could rewrite the comments to match the real flow. But that flow probably spans other classes, so a rewritten comment here would tie this file to details it does not own and would drift out of date. Deleting both comments is the smaller and more honest fix. Nothing executable changes, so no test is needed beyond making sure the project still compiles. I am leaving the duplicate-looking `launcher` and `mLauncher` fields alone.